The static forwarding helpers on PostDetailActivity are hard to read because every parameter is a single letter: the activity is `a` and the second argument is `b` (or `f` for one boolean). A reader cannot tell from a signature whether `b` is a toast message, a post, a list of tags or a report flag without opening the instance method it forwards to. Give these parameters descriptive names so each signature explains itself. Behavior must not change: every helper should keep calling the same instance method with the same arguments, and callers should need no changes.

Each helper in this block is a one-line static wrapper. It takes a PostDetailActivity and usually one more value, then calls a private or instance method on that activity. Examples are showToast, showError, bindPost, bindPostHeader, openReport and setCommentInputVisible, plus a couple of field reads such as isFromNotification and playerAttached. The wiring is correct. The problem is only the naming. With `a` and `b` throughout, showPostLikedToast(a, b) and bindPollStatic(a, b) look alike at a glance, and the reader has to check the type or the callee to learn what `b` means.

I give the receiver one consistent name, `activity`, in every helper. The second parameter gets a name that says what it is. For the many toast and error helpers that pass a String to showToast or showError, that is `message`. Where a VibePostVO goes to bindPost, bindEvent, bindPoll or bindPostHeader, it is `post`. For openAttachment the VibeAttachmentVO becomes `attachment`. The lists become `attachments` for toAttachmentModels, `tags` for toTagNames and `employees` for openViewMembers. The String for openProfile becomes `id`, and the boolean for setCommentInputVisible becomes `visible`. For openReport I am inferring that the boolean means the report is about a comment, so I name it `isComment`. I still need to check openReport's own parameter so the name matches what the flag actually does.

I am only renaming parameters, not methods, signatures or types. Java callers pass arguments by position, so no call site in other files has to change. The raw ArrayList and List types stay as they are, because tightening generics could affect callers and is a separate job. Some method names do not match their bodies: scrollToCommentsStatic runs showEmptyState, toggleVolumeStatic runs togglePlaybackState, and onPostLikeChangedStatic rebinds only the header. The comments above the block already describe this for scrollToCommentsStatic and onPostLikeChangedStatic, but they say toggleVolumeStatic toggles volume. Renaming those methods would touch their callers and change what readers expect, so I leave them for a separate look rather than mixing that into a pure readability pass.

On edge cases, these are static methods, so a parameter named `activity`, `post` or `message` cannot clash with an instance field in a confusing way. Every body already goes through the explicit `activity.` receiver. The only way names could matter at runtime is reflection over parameter names, which needs a special compiler flag. That is probably not in use here, but it is worth a quick check. Nothing else in the file needs to change. The Javadoc on the block refers to methods by name, not to parameters, so it stays accurate.

It is tempting to go further, for example by removing these static wrappers and having callers use the instance methods directly. That is a larger structural change with its own risks, and it does not fit a readability request.

Since nothing should change at runtime, the main check is that the project compiles and the existing behavior holds. If I add a test, it should pin down the forwarding contract. Each toast helper should hand its exact message to showToast, and each error helper its exact message to showError. Each bind helper should pass the same VibePostVO instance through. openReportStatic and setCommentInputVisibleStatic should pass their boolean unchanged, and isFromNotificationStatic and isPlayerAttachedStatic should reflect the current field values.